On the contact screen, tapping send makes the whole screen wait on the network. The public-IP lookup and the send request each wait on blocking calls that can take up to their 15 s connect and 15 s read timeouts, and the UI is frozen for all of that. The screen should stay responsive while the message goes out. When the send cannot reach the server, the user should see "No se puede establecer conexión con el servidor.", the screen should stay open, and the message must never be reported as sent.

Right now the click handler in ContactoActivity calls helpers that submit a Callable and then call futureRunnable.get() on it. The comment there says it plainly: get() blocks the calling thread, and since the caller is the click handler, the UI thread waits through both network round trips. Each helper also calls urlConnection.disconnect() only on the success path. If an exception is thrown, the connection is never released, and the BufferedReader is never closed. I'll move the disconnect into a finally block and close the reader after the read loop.

One option is turning each helper into a callback chain. I'd rather keep the helpers as they are, blocking and returning a String, and have the click handler run the whole sequence on its own worker thread. It then posts the toast and the finish() back to the UI. The sequence order and the null-on-failure result stay the same, so the "Mensaje enviado" and "No se puede establecer conexión con el servidor." paths keep their meaning. The catch is timing: the activity may be finishing by the time the worker returns, and a failed or empty result must never land on the success branch.

The tests have to handle the work being asynchronous now. The full-form test should wait for the success toast instead of asserting on it straight away, and setUp should stub bot/botSender.php so that success has a response to return. A new test holds the network back with a gate, checks that send returns well under the timeouts, then makes the server unreachable and releases the gate. It then waits for a toast and expects the connection-error text, with the activity still open.